The Huawei policy manager still relies on older helpers for two things. One is where the "system settings restricted" state is kept. The other is which addresses are always allowed when a network access whitelist is applied. These need to come from the current restriction settings store and the DNS-based IP helpers.

The server address can be a domain, and it should be resolved to an IP before it is whitelisted. The push server IPs should always be included. The check that decides whether to reset the whitelist should consider every EMUI whitelist entry.

Today `HuaWeiPolicyManager` reads and writes the system-settings restriction flag through `RestrictionSpInfo`. `restrictSystemSettingsApp` returns true early when the caller enables settings and nothing is stored as restricted. Otherwise it records the requested state before it reaches the plugin.

In the whitelist paths, it builds the default allowed addresses from `WhiteIpUtil.getDefaultIpList(context)` plus `WhiteIpUtil.getServerIp()`. Both the remove path and the add path do this. The remove path only swaps the plugin's list for the defaults when `PolicyUtil.getLocalWhiteIpList(context)` is non-empty.

The need is to move this class onto the consolidated storage and networking helpers. `RestrictionSettings` already holds the other restriction flags, such as audio record, so the system-settings flag belongs there too. I'm adding a getter and setter on it with key "restriction_system_settings_key" and a default of false. I should still check whether the old storage used the same key and file. If it did not, a device that was restricted before the update would read false, and the early return would skip re-enabling settings.

For the whitelist, the server address in `ServerInfo` may be a hostname, while the EMUI plugin expects IPs. So I resolve it through `DnsIpUtil.getIpByDomain`. I take the default list from `DnsIpUtil.getPnServerIpList`, which is probably the push server addresses. I'm keeping the call sites as they are rather than adding a wrapper in this class. That keeps the helpers reusable by other managers that probably need the same default set.

Edge cases matter here. DNS resolution can fail or return an empty value. I need to confirm what `getIpByDomain` returns in that case, so that nothing empty or null ends up in the list handed to `addNetworkAccessWhiteList`. The swap to `PolicyUtil.getAllEmuiWhiteIpList` changes when the remove path re-adds the defaults: it now depends on all EMUI whitelist entries rather than only the locally stored ones. I should look at what that method aggregates to be sure the condition still means "a whitelist is in effect".

Other callers of `RestrictionSpInfo.isSystemSettingsRestricted` and of `WhiteIpUtil` elsewhere probably need the same migration. I'll search for them.

Tests should pin several things down. The stored flag round-trips through `RestrictionSettings`. Enabling settings with nothing stored returns true without contacting the plugin, and disabling stores true even when the service is null. The list passed to the plugin contains the push server IPs and the resolved server IP rather than the raw domain. The remove path re-adds the defaults only when the EMUI whitelist is non-empty.